The edit activities still compile against the old `fragment.BaseFragment` package, the `ThemeUtils.getAttrResId` helper and an `onCancel` callback name. Those have since been renamed across the app, so this activity needs to follow the renamed APIs to keep building and behave the same.

EditPrivacyActivity imports `fragment.BaseFragment`. It sets its window background through `ThemeUtils.getAttrResId(this, R.attr.themeBackground)` and overrides `onCancel(int, Object)` with an empty body. The sibling activities (EditTopic, EditProfile, EditChat, EditCommunity, BanInGroup, Bookmarks) are all moving to `app.ui.fragment.BaseFragment`, `ThemeUtils.resolveAttrResourceId` and `onCancel2`. This file has to follow or it falls out of step: the `@Override` on `onCancel` probably fails once the base callback is renamed, and the old helper and package would no longer resolve.

I make the same three substitutions here and change nothing else. The cancel override stays empty, as it is today. `fragment.EditPrivacyFragment` keeps its current import, since only `BaseFragment` is moving in this pass. Whether that fragment or any other implementer still declares `onCancel` needs a look across the project. The real check is that everything compiles. At runtime, the activity should still apply the theme background and ignore cancellations.